The app reaches its Application object through two static accessors on BaseApp: `instance` and `instance2`. Many screens use `instance2` and others use `instance`, so callers have no single, obvious way to get the app context, and the duplicate is easy to misuse. The chat detail adapter is one of the `instance2` callers. It uses it for voice-call text colours, gift-box lookup and gift message strings. The chat room adapter, call list, guard and follow enter views, friend feeds, picture preview, room video and tab web screens also use it. All of them should use the one canonical `instance`, and nothing on screen should change.

In this adapter, `bindVoiceCall` picks `color_E80000` by default. It switches to `grey_33` when `voiceCallResult` equals `CallState.END.ordinal`, and it resolves both colours through `ContextCompat.getColor(BaseApp.instance2, …)`. In the gift branches it calls `GiftManager.obtain(BaseApp.instance2)?.findBoxByGiftId(chat.giftId)` to get the unit and name, then formats `chat_gift_content_user` or `chat_gift_content_other` through `BaseApp.instance2.getString`. The only thing I want to change is which accessor supplies the context. Having two accessors for what is probably the same Application is confusing. I can't tell from the name what `instance2` is meant to add, so I'll settle on `instance`, which other code already uses for the same jobs.

I could leave `instance2` as an alias, but then new code would keep picking it up at random, so I'll point every caller at `instance` instead. This file's callers use `getString` and `GiftManager.obtain`, the room adapter uses the same calls, and `RoomVideoFragment` uses `getString` plus `connectionLiveData`. For these to keep working, `instance` has to be non-null and have the same type and members as `instance2` by the time adapters bind. I still need to check BaseApp for that. Whether `instance2` can then be deleted depends on files I haven't gone through yet.

The logic stays exactly as it is. The END-ordinal check and its fragility when `CallState` is reordered are untouched, as are the `?.` here versus the `!!` in `ChatDetailRoomAdapter`. The "個" fallback unit on the other side differs from the empty unit on the self side, and that also stays. A test should confirm three things: an ended call still renders grey and other results red, and gift messages still format the count, unit and name in order. A missing gift box should still give the empty or "個" unit with an empty name. A project-wide search should then find no `instance2` uses left.